In KeyedPayload, the field and constructor-parameter names do not match their types. A ResultPoint array is called "params" or "requestHeaderArr", and a BarcodeFormat is called "callback" or "imageSource". The class comment also talks about "replaceable header params". Anyone reading or using the class is misled about what it holds. The names and the doc should describe the actual contents.

KeyedPayload holds a name, a byte array, a ResultPoint array stored in the public mutable field `params`, and a BarcodeFormat stored in the public final field `callback`. Both constructors take those two values under the names `requestHeaderArr` and `imageSource`, and the class comment describes them as "replaceable header params". None of these names matches the types. The class looks like a barcode decode result, so the labels mislead readers. I'm renaming the fields to `resultPoints` and `format` and renaming the constructor parameters to match. The four-argument constructor still delegates to the five-argument one, which still ignores the trailing int. `resultPoints` stays non-final and `format` stays final, and `extras` still starts as null. Only the names and the comment change, so behaviour is unchanged.

Both fields are public, so any code elsewhere that reads `params` or `callback` will stop compiling. I still need to check the project for those references, and reflection or serialization that depends on the field names would also need a look. A simple test would build a KeyedPayload and check that `resultPoints` and `format` hold exactly the objects passed in and that `extras` is null.